The accessor for the narrow relation on `Match` is misspelled as `getNarow`. That makes it hard to find and inconsistent with `getExact`, `getBroad` and `getRelated`. It should be spelled `getNarrow` so the API reads correctly. Any other misspelled identifiers found nearby should be tidied at the same time.

`Match` exposes its `narrow` field through `getNarow()`. Its sibling accessors are all spelled correctly. Inside the class the typo is already used by the method that takes defaults from a default match, by the method that copies fields from another match, and by the one that builds deep copies with `new Narrow(...)`. I'm renaming it outright rather than keeping a deprecated `getNarow` alias. I don't think this accessor is a published API, but that assumption is worth a quick check. A plain rename keeps the surface clean and lets the compiler flag every stale call. Behaviour does not change: the getter still returns the same field.

Outside `Match`, `CollectionMapping` calls the getter in three places: `getNarrowElements`, the code that adds narrow elements, and the emptiness check before dropping a mapping. All three need updating. I'll grep the project for any remaining `getNarow` references, including reflection or string use. While I'm at it, I'm fixing similar slips: `gettoTitle` becomes `getToTitle` in `MappingCollectionVersionHandler`, and the field `parentDefaultclose0peration`, which has a zero in it, becomes `parentDefaultCloseOperation`. It has no callers to check: it is private and not read or written by any method of its class. The existing tests only need to compile and still pass; no new test is required.